In several activities, the coloured views set up in `updateDatas()` never show on screen. Every colour is passed to `setBackgroundColor` as a bare int below 16777216 (0x01000000), so its alpha byte is zero and each background draws fully transparent. The views still take taps, because they have click listeners, but users see nothing where the colours should be. The backgrounds should appear as the opaque colours the numbers describe, in this activity and in the others built the same way. The code comments that currently explain the transparency should also be corrected to match.

Right now `updateDatas()` looks up each view by id and calls `setBackgroundColor` with a plain decimal int, 12053898 for the first view and 7102347, 13247825 and so on for the rest. It then attaches a click listener. `setBackgroundColor` reads its argument as packed ARGB, with alpha in the top byte. Every literal in this method is below 16777216, so the top byte is 0 and the view is invisible. The comment above the first call already says this and suggests `0xFF000000 | value` as the remedy. The second comment points out that the listener makes the view clickable, so it takes touches even while transparent. That is the symptom: tappable areas with nothing visible in them.

The values themselves look like intended RGB triples that were never given an alpha. The least disruptive fix is to keep each number as it is and OR it with 0xFF000000. The low 24 bits stay identical, so the hue the number encodes does not change, and only the alpha becomes 0xFF. I considered rewriting each colour as a hex literal such as 0xFFB7ED8A. It would read more clearly, but converting over thirty decimals by hand invites transcription errors and makes review harder. Keeping the decimal next to the mask lets a reviewer check each line against its old value. I could also route the colours through a shared helper or a colour resource. The comment in this code already names the inline OR as the fix, though, and the same pattern applies in sibling activities, so I'll use it everywhere for consistency.

Operator precedence is fine: the `|` sits inside the call's parentheses, so nothing else binds to it. 0xFF000000 is an int literal in Java with value −16777216, so the OR result is a negative int. That is exactly how opaque ARGB colours are represented, and `setBackgroundColor` accepts it without any cast. All the literals fit in 24 bits, so the OR cannot clobber a partial alpha the author meant to set. None of them sets one.

The comments need updating along with the code. The block above the first call should now say that the value is OR-ed with 0xFF000000, that alpha is 0xFF and the view draws opaque, and that this holds for every colour in the method. The remark about the view taking touches while transparent no longer applies. I'll trim it to just say that setting a listener makes the view clickable. The listeners themselves stay as they are.

Other activities share this shape: `CVBFamiliarlyRemixFeedstuffActivity`, `CVBPaycheckLensedDeeplyAllowedlyActivity` and the one importing the `SxlModels` model all have comments explaining the zero alpha. They get the same treatment, with every `setBackgroundColor` literal masked and their comments rewritten. Other activities may follow the same template, and I still need to search the project for any remaining bare `setBackgroundColor` calls with sub-0x01000000 literals so none is missed. Layout XML backgrounds probably aren't affected, but they are worth a glance too.

For testing, an instrumented or Robolectric test can launch the activity, call or wait for `updateDatas()`, and read each view's background as a `ColorDrawable`. The test should assert that the alpha from `Color.alpha` is 255 and that the low 24 bits match the original number, for example 12053898 for `PosteriorlyReviviscentCephalalgia81046883View`. A small sweep that fails whenever any of these views has alpha 0 would guard against the pattern coming back.